The bet dialog still starts the background bet service every time it loads game data, and it still offers a chase-bet button. When no callback has been set, the service falls back to game-specific handling. We want that coupling removed: loading game data should not make the service follow the chat room, and the chase-bet entry should go. A bet sent with no callback should then have no side effects.

Today, when `sendBet` in `BetService` finds `betSender` null, it builds a `GameBetCallback` around the service itself, and the field's doc comment describes that. Separately, `loadGameData` in `BetFragment` stores the games bean in `BetDataInfo`. It then starts `BetService` with the "change.game" action, the chat room id and the game type. `BetFragment` also wires `tv_chase_bet` to open `ChaseBetFragment`. I'm cutting that link, so the service can no longer rely on a game-aware default. I'll swap in a callback that does nothing rather than leaving the field null. Later code in `sendBet` probably calls `betSender` unguarded, and null checks at each use would be easy to miss.

Only a null field gets replaced, so callers that set `betSender` themselves keep their own callback. I'll update the doc comment and the imports, and drop the unused `Intent` and `BetService` imports from the fragment. Two things still need a look. First, anything that reads `BetDataInfo`'s game bean, because `loadGameData` no longer sets it. Second, whether `GameBetCallback` has any remaining users. Tests should pin down four things: `sendBet` with a null `betSender` still completes, the default callback has no effect, a preset callback is kept, and `loadGameData` no longer starts the service.